The prize address screen can be recreated, for example by rotation, or left before its address request answers. When the late answer arrives, it is still handled against a fragment that has no activity any more. A stale answer like this should be ignored quietly instead of failing.

Today the success callback in PrizeAdrFragment reads responseInfo.result, logs it and goes straight into encordInfo. It never checks whether the fragment is still attached. After a recreation, the old fragment instance gets the answer with getActivity() returning null, and any UI or context work there probably breaks. The simplest fix is an early return when getActivity() is null. I chose that over cancelling the request from a lifecycle callback because the callback already knows the state at the moment the answer lands, and I don't have to track the request handle.

The test has to make sure the first address answer really arrives after recreation. So I hold the lock on the fake server while building, setting up and recreating the activity. That probably keeps the server from answering until the old fragment is detached. The test then checks that exactly one frame_demo fragment exists. It also checks that the original activity still ends up showing et_adr instead of crashing.